The recipe view panel in the browser does not build against the current libraries. It refers to the page indicator, the page-change listener and the pager through short, unclear member names that the support library and the ViewPagerIndicator library do not have. It also reads the last search through an accessor the sync coordinator does not offer. Its event handlers are private, so the event bus probably never delivers to them. The panel should compile, follow page swipes, hide the keyboard when a drag starts, and reload recipes when query-result, visibility and refresh events arrive.

Right now the panel sets up its pager indicator as a `com.viewpagerindicator.a_2` and attaches a `ViewPager.i` listener whose overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. At the end it jumps to a recipe with `getRecipePager().a(position, false)`. I can't tell what these names are meant to stand for, and none of them exist on the public API of the libraries the project builds against. The file therefore does not compile, and even where a method happened to match, the listener overrides would not be the callbacks the pager actually invokes. The intent is clear from the bodies: the first callback is a page selection, the three-argument one is scrolling, and the one taking `state` reacts to scroll-state changes.

So I am mapping each of them onto the real API. The indicator becomes `UnderlinePageIndicator`, imported properly. The listener extends `ViewPager.SimpleOnPageChangeListener`, which has no-op defaults, and overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The jump becomes `setCurrentItem(position, false)`. I keep the `super` calls and the bodies as they are. I could implement the full `OnPageChangeListener` interface instead, but the simple base class matches the existing `super` calls without restructuring anything. I am keeping the behaviour unchanged: selecting a page past the end of the list gives a null recipe, so `currentRecipeId` becomes -1 and no position event is posted. A scroll state of 1 means the user started dragging, and that still hides the keyboard. The final jump stays non-animated.

The second problem is event delivery. `onEventMainThread` for `NoopEvent`, `QueryResultEvent` and `RecipeVisibilityEvent` are all private. The greenrobot EventBus finds subscriber methods by reflection and, as far as I know, only picks up public ones. A registered panel would then receive nothing: no refresh after a sync, no new results, and no reload when the recipe view opens. Making them public is the smallest fix. I am also importing `de.greenrobot.event.EventBus` here, probably for the register and unregister calls in parts of the class I am not touching, which I still need to check. Sibling views such as the recipe page and the list fragment have the same private-handler pattern and need the same treatment.

Third, `loadRecipesFromModel` and the visibility handler read the current result through `getSearchResult()` on the sync coordinator. The accessor I need is `getLastResult()`. I should confirm it returns null when no search has run yet, because both callers depend on that: a null result leaves the pager's recipes untouched, and the visibility path only calls `setRecipes(..., true)` when a result exists.

The guards in the handlers stay the same. Query results are applied only when `CollectionneurApp.isMainServiceRunning()` and `searchActive` are both true. Results that arrive while the view is closed are dropped on purpose, and the opening `RecipeVisibilityEvent` reloads them from the model, but only when `searchActive` is false and `evt.isRecipeViewOpening()` is true. I need to keep that pairing, or a result that arrives while the view is closed is lost.

A Robolectric test should pin down delivery. With the main service running and `searchActive` true, posting a `QueryResultEvent` should update the pager's recipes. Posting an opening `RecipeVisibilityEvent` while inactive should load whatever `getLastResult()` holds, and a null result should leave the pager unchanged. Selecting a page should set `currentRecipeId` from the adapter's recipe, or to -1 past the end.